When a plate number is scanned or entered quickly several times on the outsourcing check-in screen, the lookup can run against a different plate than the one just entered. Each lookup should use exactly the code that was current when it was triggered.

Right now, both in the key-driven path and in btnCodeItem, the code stores the trimmed text of carnum_txt in the field mlastCode. It then starts a background Thread whose run() reads mlastCode when it builds the 2045 message for the handler. The thread reads the field later, not at the moment the thread is created. If another entry changes mlastCode in between, the message can carry the newer value, the request is repeated, or the earlier code is lost.

The fix is to take the value into a final local right after assigning mlastCode and use that local as msg.obj. I keep mlastCode itself because other code probably still reads it. Both call sites need the same treatment. A test should fire two quick triggers with different codes and check that the handler gets each code once, in order.